The player's ring-bill test never checks that a listener can create a sheet from the dialog. It makes the "我的最爱" sheet through the API before the player opens, so only adding to an existing sheet is covered. The test should start with no sheets and go through the dialog. The user creates the sheet there, adds the playing ring to it, and the server then holds exactly that ring.

Right now `ringBillDialogAddsThePlayingRingToASheetOnTheServer` signs in and calls `apiService.createRingBill` and `getRingBell` inside `runBlocking` to make a sheet and get its id. Only then does it open the player, tap `ivMenu`, wait for two rows in `rc_bill`, and tap row 0. A user who has no sheets yet has to make one in the dialog first, and that path runs none of this. So I am dropping the server-side setup and driving the dialog's own create flow instead. I will rename the test to match.

With no sheets, I expect `rc_bill` to show a single row, which is probably the "create" entry. I wait until the adapter has one item and tap position 0. On the input dialog from `ShadowDialog.getLatestDialog()` I type "我的最爱" into `edt_input` and press `tv_sure`. Then I wait for two rows. I still tap position 0 after that, assuming the new sheet sits first, and this needs a look. After the "添加成功" toast, I fetch the id with `.single()` so that a duplicate sheet would fail the test. The assertion that the sheet holds only `rings[0].musicId` stays as it is.